The app's network callbacks are spread across several imports (app.network, app.callbacks, callback), and their single method name differs from what the shared callback contract now uses. Every screen that talks to the request executor, including pending orders, should implement one consistent callback contract so the project compiles and results keep arriving at each screen's handler.

In this fragment, ResponseCallback is used in three places. There is an anonymous callback for updateOrder, one for deleteOrder, and the fragment itself implements the interface for the order list, where onResponse assigns orders and handles a null list. Elsewhere the imports point at the consolidated callbacks.ResponseCallback, and implementations there override onResult with the same (value, boolean, String) signature. With @Override on onResponse, this file probably stops compiling against that interface. Worse, if an old default method were kept, the results would quietly never arrive. So I rename all three overrides to onResult and leave the bodies alone: progress is still dismissed on both success and failure, and the dialog is still closed after delete.

Keeping a bridging default method would also work, but it would leave two names in use. A straight rename fits what the other fragments and activities are doing. I still need to check which package this file imports ResponseCallback from, and whether any call site in the request executor still calls onResponse. A build plus a quick update/delete/list smoke test should confirm that every handler still fires.